The test helper for ticket screens has three private tree walkers: one for tab bars, one for pagers and one for recycler lists. They are near-identical copies. Each collects into an untyped list of views, and every caller casts the results back to the concrete type. Adding another lookup means writing a fourth copy and another cast. I'd like one typed way to find every view of a given kind in a screen's tree, in view order. The `page`, `tab` and `rows` helpers should behave exactly as they do now but read more simply.

Today `page`, `tab` and `rows` each build an `ArrayList<View>` and pass it to a recursive walker (`collectPager`, `collectTabs`, `collectRecycler`). The walker adds the view if it has the target type, then descends into the children of any `ViewGroup`. The callers then cast: `firstOrNull() as ViewPager2?`, `map { it as TabLayout }`, and `(it as RecyclerView)` inside `sumOf`. The three walkers differ only in the `is` check, and the casts exist only because the list is typed as `View`.

I'll replace them with one generic walker that takes a `Class<T>` and returns a `List<T>`. It uses `kind.isInstance` and `kind.cast`, so callers get typed results. The order must stay the same: the parent is checked before its children, and children are visited in index order. That keeps `firstOrNull()` in `page` picking the same pager, and the first matching tab in `tab` the same as before. I could use a reified inline function instead of passing a class. It would also work for a private helper, but a plain `Class` parameter is simple and explicit, so I'll keep that.

The recursion now returns and concatenates lists rather than filling one accumulator, so it allocates more. These trees are small and only used in tests, so that doesn't matter. `page` and `tab` rebuild their lambda results on each `await` poll, as they do now. Nested matches, such as a RecyclerView inside a ViewPager2's own RecyclerView, are still all counted by `rows`, same as today. The `!!` on `kind.cast` is there only because `cast` returns a platform type. After an `isInstance` check it can't be null.

No other code needs to change. The `View` and `ViewGroup` imports are still used. An existing test that pages, taps a tab and counts rows on a screen should still pass unchanged. Ideally one test has nested recyclers and more than one tab bar, so the ordering and summing are pinned down.